The apparel, digital-human detail and speaker resolution beans now expose the default colour code, the resolution and the width and height through accessor methods instead of plain properties. AiReportHumanModel still reads them as properties and must be updated so video payloads build exactly as before.

When AiReportHumanModel builds the video payload from a detail bean, it reads the apparel's default colour code and the detail's resolution directly as properties. When it builds from a role bean, it reads width and height off speakerInfo_2's resolution. Since the beans probably now expose these values only through accessor calls, the model has to call those accessors instead. I am keeping every surrounding null-safe chain exactly as it is. A missing colour code still leaves color_id at its payload default. A missing resolution or resolution_2 still falls back to "1920x1080". A missing speakerInfo_2 or resolution still yields "1080x1920". speakerInfo_2 and its resolution stay as property reads.

Other callers of these beans probably need the same switch, and I still need to check them. A test should pin down three things: the colour default when no code is set, both resolution fallbacks, and the "WIDTHxHEIGHT" formatting, for example 1080 and 1920 giving "1080x1920".